The servlet handling the DE REST API misbehaves on malformed or partial input. A request without an ACTION, template text with an unmatched % sign, or a template variable entry lacking "=" makes the handler throw. The caller then gets no response body, or a device silently missing from the results. A rebranding request without COMPANYNAME wipes the existing branding before it fails. The config-diff HTML also inserts file contents and "changed by" names without encoding them. Every request should return a clear error code, never lose data, and render diff text literally.

The entry point parses the body into a JSONObject and reads the action with getString("ACTION"). When the key is absent, that throws before any action is matched. Control falls to the outer catch, which only logs and prints a stack trace. The client gets an empty body. I'll switch to optString so a missing ACTION becomes an empty string and takes the same path as an unrecognised one. I'll also make the outer catch write a JSON response carrying INTERNAL_ERROR and flush it, so any unexpected failure still produces a parseable answer. INTERNAL_ERROR is probably already one of the servlet's response codes, but I'll confirm it exists and is an int before using it in string concatenation.

Template handling scans the contents for %...% pairs in two places. One strips the delimiters and the other keeps them. Both call indexOf("%", startIndex+1) and pass the result straight to substring. An odd number of % signs, as in a literal percentage in a config line, gives -1 for endIndex. substring then throws, or in the delimiter-keeping branch yields a nonsense range. Stopping the scan when no closing % exists is the right behaviour, because a trailing lone % is not a variable. Neither loop should throw over it.

The received TEMPLATEVARIABLES string is split on commas, and each piece is cut at its "=". A piece with no "=" makes indexOf return -1 and substring(0, -1) throws. I'll map such entries to an empty string. They then fail to match any template variable, and the existing comparison reports the missing params instead of crashing. Around the per-device execution, the generic catch currently only logs. That device never appears in deviceDetails, so the caller can't tell it was attempted. I'll record INTERNAL_ERROR for that IP address, matching how DEVICE_NO_CREDENTIAL is recorded in the sibling catch.

updateRebranding deletes every NCMRebranding row first and only afterwards checks for COMPANYNAME. A request without it therefore removes the current branding and returns REBRANDING_FAILURE. The fix is to move the check to the top of the method, before persistence is touched. Keeping the check where it was and restoring rows on failure is more complex and pointless, since the input can be validated up front.

The diff view builds HTML by concatenation. Annotations already go through WebClientUtil.getEscapedString, but changedBy1, changedBy2 and each row of file1Contents and file2Contents go in raw. A config line holding angle brackets or ampersands then breaks the table or is interpreted as markup. I'll run these through IAMEncoder.encodeHTML, which means importing that class. I'm not reusing getEscapedString because it is probably meant for a different escaping context than HTML body text, and I should check what it actually escapes. The row values must be encoded where they are read, before being appended, and not anywhere the raw contents are compared.

Tests should cover several cases. A body without ACTION should come back as a normal JSON response, not an empty one. Template contents with a single unmatched % should still list the well-formed variables. A TEMPLATEVARIABLES entry without "=" should produce a missing-parameter result, not an exception. A forced failure during template execution should show the device with INTERNAL_ERROR. Rebranding without COMPANYNAME should return REBRANDING_FAILURE and leave existing rows intact. A diff where lines and the changed-by name contain "<", ">" and "&" should render those characters encoded.